The add-order screen and the work-order form it delegates to take their one-argument callbacks (field changes, adding and removing materials, submit) through an unclear local interface type named rn1. Callers have to build or cast objects to that type, which makes the screen awkward to call. The screen's callbacks should instead take the standard Kotlin one-argument function type, so any ordinary lambda or function object can be passed. The AddOrderScreen entry point must keep the same parameters, in the same order and with the same meaning.

AddOrderScreen forwards everything to WorkOrderFormKt.WorkOrderForm unchanged. Most of its callbacks are typed rn1, while onMaterialUpdate and secondaryAction are co1 and onBack is on1. The rn1 type means nothing to a caller, and the same type runs through the form's internals: the scan-result slot is cast to rn1, and the content holder k6 stores onSubmit, onMaterialRemove and onAddMaterial as rn1. Because the wrapper hands its arguments straight to WorkOrderForm, its signature can only change when WorkOrderForm's does.

My plan is to put kotlin.jvm.functions.Function1 in place of rn1 everywhere in this call chain: in AddOrderScreen, in WorkOrderForm and its content function, in k6's fields and constructor, and in the scan-result cast. OrderForm also calls WorkOrderForm, so its casts must change. Its private Submit class then implements only ActionFunction, so I need to check that it still satisfies the onSubmit parameter. I could add an adapter from Function1 to rn1 at the screen boundary instead, but that would leave two names for one idea. Retyping the whole chain is cleaner. co1 and on1 stay as they are because they are not one-argument callbacks.

Risk: any rn1 implementor that does not also implement Function1 will fail at the new casts. The m5 scan-result class, Submit, and the other lambdas passed in all need checking. A test should call AddOrderScreen with plain Kotlin lambdas for each callback and confirm that each one fires with the new value when its field changes, and that onSubmit is reached.